Several custom views build their formula and label text through a shared helper in androidx.appcompat.widget, and that helper is called as a_2.f. Nobody reading a caller can tell from that name what it does. It sets the text on one TextView and hands back a fresh SpannableString for the next one. The calls sit right before delicate span offsets, which makes this worse. The helper should have a name that states what it does, and every caller across the views should use that name. Screen behaviour must stay exactly the same.

In this view, each identity row follows the same pattern. A TextView is looked up, then a_2.f is called with that view, the previous SpannableString, and a literal such as "(a + b)2 = a2 + 2ab + b2". The SpannableString it returns then gets CustomTypefaceSpan and superscript spans at fixed offsets. From the call sites, the helper probably puts the previous spannable onto the given view and starts a new SpannableString from the literal, so that each row's text is set just before the next one is built. Nothing in the name a_2.f says so. The class name and method name are both unclear, and a reader has to open the helper to understand four chained calls in this file.

I want a name that reads like the behaviour, so UiHelper for the class and setTextAndStartSpannable for the method. The call shape does not change: it still takes the TextView, the previous SpannableString and the new literal, and it still returns a SpannableString. I could add a well-named wrapper and leave a_2.f in place. That would leave two names for one operation and keep the unclear one around, so a straight rename is cleaner.

I'm leaving the arguments alone. The literals, and therefore the offsets in the comments, stay byte-for-byte the same, because those comments warn that the span positions depend on them. In this file the calls use the fully qualified androidx.appcompat.widget path, so each one changes in place and no import is involved. Two other views import a_2 and call it by its short name. Those need the import switched to UiHelper as well as the calls. Several files share the class name CustomView, so I'll search for every a_2 reference rather than trusting file names.

Beyond the helper class itself, the key spots are the callers that pass short literals like "b = " and the physics view that chains "Mass 25 kg" into "Force 245 N". They only need the rename, but a missed one will fail to compile, which at least makes it easy to catch. I also need to check that no reflection or resource lookup names a_2 by string. I would expect none, but it is worth a search. A second helper, x_2.l, sits beside it in one of these views. It stays as it is here.

To test this, I'd check that each view still shows the same text with the same typeface and superscript spans at the same offsets. For example, the exponent at index 7 of "(a + b)2 = a2 + 2ab + b2" should still be raised, and the "245" range 6–9 of "Force 245 N" should still be enlarged. A unit test on the helper should check that the given TextView ends up holding the previous spannable and that the returned SpannableString's text equals the literal passed in.